The design module no longer builds because the OTP input field's setup code is out of step with the loader and dashed-pin-field APIs it uses. The OTP card should again compile and inflate, showing the OTP loader animation, with its pin field drawing digits typed into the hidden secure edit text.

On construction, CdOtpInputField forces vertical orientation. It then sets the loader's loaderType to LoaderAnimation.OtpAnimation() and links the hidden CdSecureEditText to CdDashedPinField by assigning an invisibleEditText property. Both references appear stale. The OTP loader variant is now LoaderAnimation.Otp(). The pin field probably offers only a setter function, with no matching getter, so Kotlin property assignment syntax does not resolve and the setter has to be called directly. I will pass the same view found by ViewIds.cdEditText, so the existing note still holds: getViewForFocus returns the view that receives keystrokes.

The same cleanup reaches other files. CdSecureTextField drops synthetic imports in favour of findViewById getters. The pin field's constraint loop now anchors the last digit using digitViews.lastIndex. A test should inflate the OTP field and check that the loader type is the OTP variant. It should also check that typing into the hidden edit text updates the pin field's digits.